In the alkalinity/pH result handler, the computed readings are held in one-letter locals: `a` for total alkalinity and `r` for the adjusted pH. Those names are read in several places: the range checks, the text views, the uploaded DetectValueFormat objects and the comments. That makes the code hard to follow, and `r` also appears in sibling handlers where it holds a different quantity. Please give these values descriptive names so the file reads clearly and matches the alkalinity/nitrite handler being cleaned up the same way. Behaviour, messages and rounding must not change.

Right now the alkalinity branch stores the result of CalAlkaliPhResUtils.calAlkaliRes(testParams) in `a`. When `a < 0` it shows the out-of-range toast and logs the full res, and only that item is dropped. Otherwise `a` goes to setValue on the alkali record and is shown unrounded next to the unit for exam type 11. The pH branch computes CalSinglePhResUtils.calRes(ecr) times adjustFactor into `r`. When `r < 0` it sets the below-range marker, logs, and returns null, which throws away any alkalinity already collected. Otherwise it rounds `r` to one decimal place both for the text view and for the uploaded pH value.

Nothing is broken. The trouble is readability. `a` and `r` tell a reader nothing, and the comment near the pH calculation has to explain what `r` is. The sibling alkalinity/nitrite handler also uses `r`, but there it holds a nitrite reading, so anyone moving between the two files meets one name with two meanings. I am renaming `a` to `alkalinity` and `r` to `phValue`. That keeps this file in step with the sibling, which is getting `alkalinity` and `nitrite`. I choose `phValue` over plain `ph` because `ph` already names the DetectValueFormat object built a few lines later, and reusing it would collide or confuse. I considered pulling the two branches into helper methods, but that would be a structural change mixed into a naming cleanup. I leave it out so that reviewing this stays trivial.

Every use of each local has to change together: the comparison, setValue, the text concatenation, and both getDecimalStrByLen and getDecimalByLen calls. The comment that mentions `r` has to name `phValue` now, or it becomes wrong. The existing comments about the toast, the dropped item and the null return stay accurate, because control flow does not change. The toast text, the log message prefixes and the rounding length of 1 all stay exactly as they are.

Both names are locals scoped inside their own branch, so nothing outside this method can depend on them. I still need to check that no other local in the same scope is already called `alkalinity` or `phValue`, because a shadowing error would show up at compile time. The boundaries keep their meaning: zero alkalinity and zero pH are still accepted, since the tests remain strictly less than zero.

A rename needs no new behavioural test, but any existing test of this handler should still pass unchanged. It should pin down that a negative alkalinity drops only that item. It should pin down that a negative pH returns null even when an alkalinity value was already collected. And it should pin down that the pH shown and the pH uploaded are both rounded to one decimal after the adjust factor is applied.